The web view setup in NewsLinkDetailsActivity gives its layout size as raw -1 values. That is hard to read and easy to misread. The size should be spelled out as the named full-size constant, in this file and in the sibling activities that build AgentWeb the same way, so all three read alike.

When NewsLinkDetailsActivity builds its AgentWeb, it attaches the web view to mContent through setAgentWebParent. The layout it passes is a LinearLayout.LayoutParams made with two bare -1 arguments. In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. Nothing is broken at runtime. The problem is readability: a reader has to know that -1 means full size, and -1 could be mistaken for an error value. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays identical, and closeIndicator, the CustomWebView callback and the refreshLayout handling keep working as before.

I'll use the LinearLayout constant instead of a generic ViewGroup one because it matches the params class already used here. The comment in LinkWebViewActivity says the params type must correspond to the parent container, and mContent is probably a LinearLayout. NewsDetailsActivity and LinkWebViewActivity use the same -1 pattern, so I'll change them the same way for consistency. A test can only confirm that the web view still fills mContent, because the values are the same.